The user tests cover signing in and changing the password, but nothing checks the gesture screen lock, so it can break unnoticed. I want a test that follows the whole flow. An owner turns the lock on from settings by drawing the same gesture twice and sees the "屏幕锁已开启" toast. On the next app start the lock screen comes up before home. A wrong gesture shows "手势密码错误" and keeps the screen open, and only the right gesture opens home. This is how a user protects the shop data, so it should stay working.

The other test classes already have helpers for this flow. StoreTest.ownerHome gives me a signed-in home screen and StoreTest.drawer opens a drawer entry. SignInTest.follow moves to the next started activity and takes screenshots through SHOTS. StartSupport.launch runs SplashActivity as a fresh start. So I can open settings through R.id.shezhill and click R.id.lock_password_ll. That should land on the lock activity, which is SetLockAcitivity; the odd spelling is the class's real name and I use it as it stands. The one thing missing is a way to draw a gesture on the pattern view.

LockPatternView probably works out where its dots sit during its first drawing and keeps them in a private two-dimensional points array of PatternPoint. Under Robolectric the view never draws by itself. So I draw it once onto a Canvas backed by a bitmap the size of the view, and then read points by reflection. I could hard-code coordinates from the view size instead, but that would copy the view's layout math and break quietly if the math changes. Reading the view's own points ties the touches to where the dots really are. I number the dots 1 to 9 row by row, so dot d maps to row (d-1)/3 and column (d-1)%3. The gesture is one ACTION_DOWN on the first dot, then an ACTION_MOVE through each of the others, then ACTION_UP on the last. After that I idle the main looper so any posted work runs, such as the toast, finishing the activity, or starting home.

The test then checks each step. Drawing 1-2-3-6 twice sets the lock, the latest toast is "屏幕锁已开启", and the setting activity is finishing. Launching SplashActivity with a new Intent and following it must reach SetLockAcitivity, not home. I take a screenshot of that screen. A wrong gesture, 1-4-7-8, must set R.id.locktext to "手势密码错误" and leave the activity open. The correct 1-2-3-6 must then lead to MainActivity.

There are some edge cases. The view must already have a size when I draw it. If getWidth() is 0, Bitmap.createBitmap throws, so the test depends on the activity having been laid out after follow. That is probably true for a resumed Robolectric activity, but it needs a look if the test fails there. The wrong gesture touches four dots on purpose. If it were shorter, the view might treat it as "too short" and show a different message, and then the test would be checking the wrong thing. I check that the locked screen is not finishing so a wrong gesture can't slip through by closing the screen anyway.

The test needs new imports: assertTrue, Bitmap, Canvas, Looper, MotionEvent, View, LockPatternView, SetLockAcitivity, and java.lang.reflect.Field. No app code has to change. The reflection uses the field name points, so if that field is renamed this test will fail loudly.